The Guid class takes an offset when it reads a GUID from a byte array and when it writes one back, but it ignores that offset and always uses byte 80. Any caller whose GUID sits anywhere else in a buffer gets wrong data, and writing into a buffer shorter than 96 bytes fails even when the length check has already passed. Both the byte-array constructor and writeTo should honour the offset they are given, and their documentation should describe that behaviour.

Right now the constructor Guid(byte[] copy, int offset) calls reorder(copy, 80) and never looks at offset. writeTo stores into copy[80] through copy[95] no matter what offset is passed. Its guard only checks copy.length < 16, so a 16-byte destination passes the check and then goes out of bounds at index 80. The javadoc says outright that offset is unused. So the API claims to be positional, but it only works for one layout where the GUID sits at byte 80.

The fix is to use offset everywhere the literal 80 appears. The constructor passes offset to reorder. writeTo keeps the same byte swapping: D1 reversed as a little-endian DWORD, D2 and D3 reversed as little-endian WORDs, and the final eight bytes copied straight across. Each of those indices is now relative to offset. The bounds check becomes copy.length < offset + 16, which matches what the method actually writes. I keep the ArrayStoreException type and its message text, and I update the @throws and @param docs. For the constructor, the comment now says copy needs offset + 16 bytes. A negative offset is still not rejected explicitly, so it would fail on array access instead.

Callers that relied on the hard-coded 80 while passing some other offset will now read or write a different position. I should probably search the callers and make sure they pass 80 where that layout is intended. Tests should round-trip a GUID at offsets 0, 80 and something odd. They should check that bytes outside offset..offset+15 are left untouched. They should also check that a buffer of exactly offset + 16 bytes works and one byte shorter throws ArrayStoreException.